The MAPI connector has three problems. First, HTTP responses, including the one from the refresh-token revoke call, are never closed, so connections are left open. Second, response bodies are written to the log even when logging is turned off for the connector. Third, the session can be swapped by another thread while a method is checking it and then using it. Responses should always be released, response content should obey the logging switch, and session reads should be consistent.

Right now `connect` returns a `Response`. `revokeRefreshToken` throws it away unread, and the main request path reads the body but never closes it. I'll close the revoke response right away, since its status isn't inspected, and use try-with-resources in the request path so the response is closed on every return and exception branch. The response content line calls `MLog.d` directly, and its own comment admits it skips `enableLogging`. I'll send it through `log` so it follows the same switch as the other mapilog lines. The tag then becomes whatever `log` uses instead of `getClass().getName()`, which I should confirm is fine.

For the session, `revokeRefreshToken` and `getWorkspace` read the `session` field twice: once for the null check and once for the use. A concurrent `setSession` or clear could slip in between. Taking one local snapshot via `getSession()` closes that gap. `setSession` locks on `mSetSessionLock`, but the reader probably synchronizes on the instance. For the writer and reader to share a lock, `setSession` should synchronize on `this`, and I need to check how `getSession` is declared. Once nothing else uses `mSetSessionLock`, it is probably dead; I'll check before touching it. Tests should cover four things: the revoke response is closed, the request response is closed on error codes and on empty bodies, the content line is not logged when logging is off, and `getWorkspace` returns "" with a null session.